Two problems show up around login and logout. After a user logs out, asking whether the app user is a driver or a car owner crashes. A user with no type should simply be neither.

Separately, on Android 6 and later every phone reports the same Wi-Fi MAC, 02:00:00:00:00:00. The device id the app sends at login is built from that value, so every device looks identical to the server. The id should come from something that actually tells devices apart. When a device reports that fixed MAC, the id should fall back to the other sources it already knows.

Right now isDriver and isCarOwner read "userType" from the default shared preferences, with "1" as the default, and split the value on commas. They call Integer.parseInt on every part and return true if any part matches. Going by the intent, logout probably leaves the stored value blank rather than removing the key. Splitting an empty string gives one empty part, parseInt throws on it, and any screen that checks the role after logout fails. The same thing happens with a leading empty part such as ",2". Trailing empty parts are already dropped by split.

The fix I want is to treat a blank part as "no type" and skip it. I considered two alternatives. Catching NumberFormatException would also hide genuinely malformed values, and the contract is that real parts must be ints. Making logout remove the key would bring back the default "1", which is a real type rather than "none". StringUtils.isNotBlank is already used in this class, so I'll guard each part with it in both methods and update their comments so they stay in step. Whitespace around a digit would still throw, but that isn't a shape we store.

For getDeviceId, the order is Wi-Fi MAC, then IMEI, then SIM serial, then stored UUID, all behind an "a" prefix and a source tag. The only test on the MAC is that it is not blank. I'll also reject the literal 02:00:00:00:00:00 so that it falls through to the next source. Checking the value is better than checking the SDK version, because it catches any device that returns the placeholder. It also leaves older devices with real MACs untouched. The Javadoc should say the fixed MAC is skipped.

Tests should pin down two things. First, the "sole" parameter sent with login must never be "awifi02:00:00:00:00:00". Second, after logout, isCarOwner and isDriver must both return false without throwing.